The response handlers for register, verification-code, forgot-password and login store the server's status code and message in activity fields named sessionId, nonce, token, phoneInput and passwordInput. Nobody can tell what these hold without reading the code. Each field should be named for what it carries.

In RegisterResponseHandler, the server's "code" goes into activity.sessionId and "msg" goes into activity.nonce. On "200" the handler shows the success toast and finishes; otherwise it shows nonce. The other handlers reuse whatever fields their activity happens to have. ForgetPasswordActivity puts the code in token and the message in sessionId. LoginActivity puts them in phoneInput and passwordInput. So sessionId means "code" in one place and "msg" in another, and SendCodeResponseHandler2 needed a comment just to explain this. I'll rename the fields to responseCode and responseMsg in RegistActivity, ForgetPasswordActivity and LoginActivity. Then every handler reads the same way and the explanatory comments can go. I'm choosing a pure rename over a shared response object so that behaviour stays identical.

Nothing else should change. The "200" comparison, the toasts, the finish() calls and the JSONException early return all stay as they are. The phone and user reads on success stay too, so a 200 reply missing those fields still counts as a failure. Any other use of the old field names in these activities still needs a search, and so does the doc comment on SendCodeResponseHandler. A test should check that a "200" reply finishes RegistActivity and that any other code toasts the server's msg.